In the order list tabs (all, not paid, back-pay, not remarked), scrolling to the bottom to load the next page throws the list back to the top. Users lose their place whenever they page. Appended orders should show up below the current scroll position, and a fresh load should still rebuild the list.

Right now the success handler in OrderNotRemarkFragment builds a new local AllOrderAdapter over modelList and calls setAdapter on every response, load-more included. Replacing the adapter resets the XListView, so each appended page jumps the list back to the top, even though modelList already holds the earlier pages. The other order fragments (OrderAllFragment, OrderNotPayFragment, OrderBackPayFragment) use the same pattern, so they all need the same fix.

I'll keep the adapter in a field. When type is true (a fresh load), or no adapter exists yet, I create it and set it. Otherwise I only call notifyDataSetChanged. That only works if modelList stays the same list object across load-more. It probably does, but I need to check that the load-more path appends to it and does not reassign it. If it reassigns, the stored adapter would still point at the old list. A test should scroll down, trigger load-more, and check that the scroll position holds and the new rows appear. It should also check that pull-to-refresh still rebuilds the list from the top.